The UUID picker in the smart config screen should not accept a malformed value such as a truncated UUID. When the input is not a valid UUID, the picker should stay open and leave the stored value and the shown label unchanged. Otherwise the device connection gets a broken characteristic UUID.

The existing test in SmartConfigActivityTest covers the happy path. It stores a valid notify UUID under "uuid_notify" and shows it in short form as "0xFFE1". Nothing yet pins down what happens when the user types something that is not a full UUID. Probably the confirm handler either saves the text as typed or fails while parsing it. Either way, the write characteristic could end up pointing at garbage. The picker already knows how to parse and shorten a good UUID, so the natural fix is to check the input in that same confirm path. If the text does not parse, return early without dismissing the dialog and without writing the preference. I prefer refusing the value over silently falling back to the default, because a fallback would hide the user's mistake.

The test should open the write UUID item and enter a truncated value like "0000ffe2-0000" into the dialog. It then clicks confirm and asserts three things. The dialog is still showing. "uuid_write" is still empty in AppPrefs. writeUuidText still reads the default "0xFFF2".